The camera code in ProjectWindow carries bare literals that hide their meaning. It sets the input type with the number 2 and needs a comment to explain it. It checks the SDK level against 24. It also repeats the FileProvider authority as an inline string. The same pattern appears in several other screens. The code should say what it means through named framework values and a single shared authority, so readers don't have to decode numbers and a change to the authority can't leave one screen out of step. Behaviour must stay the same.

Today ProjectWindow calls et_data.setRawInputType(2), and only the comment explains that 2 is the number class. The camera branch tests Build.VERSION.SDK_INT >= 24 before it grants read permission and builds a content Uri through FileProvider.getUriForFile with the literal "com.example.ytqcwork.provider". Older devices fall back to Uri.fromFile. Nothing is broken. The trouble is readability, plus that authority string being copied into AddProjectWindow, AddRemedyWindow, ProjectServiceActivity and UpgradeActivity. If one copy drifts away from the manifest's authorities value, getUriForFile fails on that screen alone.

I'll use InputType.TYPE_CLASS_NUMBER and Build.VERSION_CODES.N. Both are the framework's own names for exactly these values, so the behaviour is identical. For the authority I'll refer to YTConstants.FILE_PROVIDER_PATH, so every screen reads one definition. ProjectServiceActivity and AddRemedyWindow already compare against VERSION_CODES.N, which makes this the existing convention rather than a new one. I'll import android.text.InputType and the constants class. The comment on et_data needs trimming because it no longer has to explain a magic number.

The other screens get the same treatment in the same pass: the back-key check, the popup's WRAP_CONTENT height, the dialog theme, the download directory and the countdown interval. That way the sweep is consistent. The constant's value has to match the manifest's authorities exactly, and I still need to check that. There's no new logic to unit test, but a device test should still open the camera on API 24 or higher and confirm the content Uri resolves. It should also confirm the numeric keyboard appears for et_data.